The scrolling group container still refers to the project's old names for the base view class, the per-item settings bag, the selection-handle holder, the property-key constants and the global service holders. The rest of the project has moved to new names for all of these, so this class no longer fits the shared vocabulary and will not build against it. It should use the current names throughout while behaving exactly as before. Scrolling, content sizing, reordering children and the measured size must not change. The goal is a consistent codebase that compiles, not new behaviour.

Today GroupTarget extends Canvas and takes an Element2 in its constructor. insertInto takes a Selection and a Canvas, and reparent takes a Canvas. Every settings lookup goes through PropertyKeys constants: code9 and code10 for content size, code4 and code5 for origin, code28 for the measure mode, code43 for the scroll step, and code23 and code83 in the reparent dirty check. Global state comes from Services.statusBars and AppContext.workspace. The neighbouring classes already use the new vocabulary. Document2 implements IdConstants and works with ViewPanel, PropertyBag and ModelNode. ObjectEditorPanel and HtmlExporter use Globals.imageLoader and AppSettings2.eventBus. So this file is simply out of step.

The fix is a mechanical rename with no logic change. Canvas becomes ViewPanel, Element2 becomes PropertyBag, and Selection becomes ResizeHandles. PropertyKeys.codeN becomes IdConstants.codeN with the same suffix. Unlike Document2, where named keys such as ID and NAME turned into numbered ones, here every key is already numbered, so the suffixes carry over directly. I will still confirm that IdConstants.code9, code10, code28 and code43 are the same keys the old constants held. If they are not, content sizing and scroll steps would quietly read the wrong settings.

The service holders need care, because the mapping is not one-to-one. The other files show Services.imageLoader moving to Globals but Services.toolkit moving to AppSettings2. I have to check each member separately. Here that means Services.statusBars goes to Globals.statusBars and AppContext.workspace goes to AppSettings2.workspace. I considered keeping the old names as aliases that forward to the new ones, but the rest of the project has already dropped them. A second name for the same thing would only cause confusion, so I update the call sites directly.

Some member names also changed elsewhere, such as loadResource becoming loadBytes and onProgress becoming setProgress. So I need to check that the calls this class makes still exist under the same names. These are markDirty, refresh, getInt, putInt, getByte, getBoolean, containsKey, setStep, getExtent, and removeHandlesFrom on the child's container. I expect them to be unchanged, but that still needs a look. The field c.container must now have a type that insertInto accepts as a ResizeHandles, or reparent will not compile. The same goes for the settings field that ViewPanel exposes, which the Scrollbar constructor receives.

The behaviour has to stay exactly the same, including its quirks. reparent only marks the status bar dirty when code23 is present and true, or when code83 is present. measureWidth and measureHeight report the content size only when code28 equals 1, and the viewport size otherwise. updateSize writes code10 and code9 back and refreshes the workspace only when something changed. computeBounds subtracts the scroll extents when the bars exist and treats missing bars as zero. None of these conditions should change in the rename.

For testing, a successful build across the whole project is the main check. Beyond that, a test should build a group from a settings bag with known code9 and code10 values. It should check that computeBounds returns the origin minus any scroll extents, plus the stored size. It should check that measureWidth switches between content and viewport width with code28, and that changing code43 updates the step on any existing bar. A reparent test should confirm the child ends up at the requested z-order index and that the dirty mark follows the code23 and code83 rule.